Auto-contrast between corporations misbehaves in several places. With a money tolerance of zero, even identical amounts never pair, so exact matching is impossible. Lookup failures are logged and swallowed, leaving callers with half-empty or silently incomplete results. Undo in one branch leaves orphaned header records. Loading children of contrast headers filters on the wrong key. Debit totals in one currency mode are never added up. Detail results can leak from one relation line into the next. Contrast results should be correct and failures visible, and equal amounts must pair at zero tolerance.

The matching loop skips a pair when the absolute difference between udSelf and udContrast is at or above udMoneyDiffer. The test is strict, so a tolerance of zero turns every comparison into "difference >= 0" and rejects the pair, equal amounts included, as the comment admits. Users who want exact matching set the tolerance to zero and get nothing. I'd rather keep the strict "below tolerance" meaning and add an explicit exception for equal amounts through compareTo != 0 than switch to "<=". A switch would also accept 100.00 against 100.01 at a tolerance of 0.01 and break the documented behaviour. The else-if branch computes the same absolute difference the other way round, so it gets the same guard to stay consistent. The comment needs updating to say that zero matches equal amounts only.

Several catch blocks only call log.error. The pk_relation VO lookup then returns a VO holding only pk_relation, and the queryAll of contrasted subs leaves contrastedvos null, so the code goes on as if nothing had been contrasted. Those methods can throw BusinessException, so I rethrow that with the cause. The detail-to-voucher lookup loop is different. I'm not certain its signature declares BusinessException, so I wrap the failure in an IllegalStateException. Its null-on-empty return stays for the case where nothing was found. The begin-balance call keeps its printStackTrace handling. What changes there is that getBeginBalance only runs when the scheme is not public (getPubflag is false) or the query carries assistant vos. A public scheme without them has no opening balance to fetch, so initbalancevos stays null. The code after it probably already handles null, but that needs a look.

In the per-sub-relation loop, detailvos is a parameter reused across the iterations over corprelationsub. If one iteration's query fills it and the next one's doesn't reassign it, stale details from the previous sub-relation get counted again. Setting it to null at the top of each iteration closes that. When child rows are loaded for contrast headers, the where clause filters "pk_corprelation in (...)", but the collected keys are contrast header keys. The filter must be pk_corpcontrast, otherwise children never attach or attach to the wrong headers.

In the undo branch that collects sParentPks, only dmosub.deleteByParentPk runs. The headers stay behind as empty contrast records. Yet the count returned is the number of parent keys, as if they had been removed. I'll delete the headers too through dmo.deleteByPk so the count matches reality. It's worth confirming that dmo in that scope is the header DMO and accepts the array.

In the two debit-summing functions, the non-local branch reads "else if (!name.equals(UC000-0003946)) add debitamount". When the return-currency name equals that resource, nothing is added at all, so the debit side is zero. The intent is clearly a three-way choice. The local name adds localdebitamount, this resource name adds fracdebitamount (probably the auxiliary currency), and anything else adds debitamount. Both copies of the function need the same correction. I should check whether the credit branches below share the inverted form.

For tests, the unContrast scenario is a good place to pin the tolerance fix. After undoing, running autoContrast again with the tolerance string changed from '0.01' to '0' should pair the equal amounts and return {1, 0}. Before the fix it would pair nothing. The existing assertions on undo by date and on the balance-contrast undo for the requested book should keep passing, and the records for the relation should be gone afterwards.